The Ticket model names its identifier field ticketNumber, while the rest of this parking/promotions code speaks Portuguese (placa, mensagem, promocao, numero). Rename the field so the model reads consistently and callers building or reading tickets use one vocabulary, with no change in behaviour.

ConsultaTask builds the consultation JSON by putting ticket.ticketNumber under the "ticket" key. In parseResponse it copies the response's "ticket" value back into a new Ticket, falling back to the request's ticketNumber. The field is the odd English name on an otherwise Portuguese model. I am renaming it to codigo, and this class only needs those three references updated. The wire key "ticket" stays as it is, so the request and response JSON do not change.

The rename has to land everywhere at once or the build breaks. That means the Ticket field and its Parcel read and write, which keep the same position so the parcel order is unchanged. It also covers the WPS activities, the promotion list's intent handling, and both click listeners that send analytics. I'll grep for any leftover ticketNumber uses. A test should check that the JSON still carries "ticket" and that a Ticket survives a Parcel round trip.